The set-new-password screen, reached from the password link, currently opens in a loading state and never leaves it, so typing a password and submitting do nothing. The screen should open straight into an empty, editable form. It should send the new password together with the user's token from the link, and show the outcome of the request. A mapping failure while editing or submitting must never crash the screen or leave it stuck. It should end in an error state for the current form, or in a generic unknown error as the last resort.

Right now the view model's state begins as SetNewPasswordUiState.Loading. onPasswordEdit casts the current state to WithSetNewPasswordUiModel and returns early when the cast fails, and the doc comment says submits are guarded the same way. Since Loading carries no model and nothing in the view model ever moves the state out of Loading, every edit and every submit is dropped. Editing goes through a toStateWith(model, newPassword) call whose null result leaves the state unchanged. But the view model has none of the collaborators that turning input into an Edit state needs, and it has no token to submit with.

The fix starts with the initial state. I start with SetNewPasswordUiState.Edit() rather than Loading. Edit is a model-carrying state, so the existing guards let input through from the start and stay unchanged. The updated comment says that only states without a model, Loading and Complete, ignore input. The token from the link becomes a constructor parameter, so the view model can build the request itself and the screen never has to pass it around. The three mappers are injected next to the use cases: SetNewPasswordMapper for edits, the operation-status mapper for request results, and SetNewPasswordErrorMapper for throwables.

I keep the mapping work in private extension functions, so every failure path ends in a state. The edit mapping becomes WithSetNewPasswordUiModel.toStateWith(password), called as model.toStateWith(newPassword). If the edit mapper throws, the failure is logged and passed to Throwable.toStateWith(model), which asks the error mapper for an error state built on the same model. If the error mapper throws as well, that failure is logged and the function returns Error.WithStringAndDrawableResource.Unknown(model). OperationResult<Unit>.toUiState(model) follows the same pattern for the status mapper. I considered returning null and keeping the current state on failure, as the old call site allowed. That would leave the user with a form that silently ignores them, so an error state on the same model is better.

Building the request gets its own helper, toNewPasswordAndToken, which returns null rather than throwing. A null newPassword fails the requireNotNull. The Password constructor or NewPasswordAndToken may also reject their input. Each case is logged and yields null, so the submit path, which probably calls the use case and maps its OperationResult through toUiState, can skip the request when there is nothing valid to send. I should check that the submit body uses these helpers the way I expect.

Other code has to follow. The error mapper's input type is ThrowableAndSetNewPasswordUiModel, so the status mapper must use that name instead of ErrorInput. SetNewPasswordMapper should take a plain CoroutineDispatcher and write the validation message into newPasswordError. The dependency setup probably needs to supply the token and the three mappers to the view model, and that wiring still needs a look. The SET_PASSWORD navigation key in the new NavigationKey enum is probably where the token comes from.

Tests should pin these down. The initial state is an Edit. An edit right after construction reaches the edit mapper. When the edit mapper throws, the state becomes whatever the error mapper returns for that model. When the error mapper throws too, the state becomes Unknown with the same model. Submitting with a null or invalid password never calls SetNewPasswordUseCase. A valid submit passes the constructor token as userToken, and its result goes through the status mapper.